Every presenter and service decides whether a server reply succeeded by comparing its retcode to a bare 200 that is written out separately at each call site, login included. The success code should be defined once in the shared networking library so all callers check against the same value. Then a change to the server's success code, or a typo, cannot leave some screens misjudging results.

Today LoginPresenter checks result.getRetcode() == 200 in both the login callback and the verification-code callback. On a match it forwards the payload to baseView. Otherwise it passes result.getRetdesc() to the message handler. The same literal is repeated across other modules, such as ModifyUserPresenter, TrainUploadPresenter and UploadRecordService. Nothing ties those copies together, so the meaning of "success" depends on each copy staying in sync. I'm putting a single constant, HttpCode.SUCCESS, next to HttpResult in com.talrizo.library.base.net, since every caller already imports from there. I'm not hiding the check behind a helper on HttpResult, because some callers compare getRetcode().intValue() and others compare the boxed value directly. A plain int constant keeps each comparison exactly as it behaves now. If getRetcode() returns a boxed Integer, probably the existing unboxing null-risk stays as it is.

Nothing else in the branching changes. That includes the empty verify code id on success with no body. Other files that compare against 200 need a look so none are missed. A test should confirm that retcode 200 still takes the success branch and that any other code takes the error branch.